ScreenContent's list-backed constructor and its lazy column take a WalletViewModel as the list state. That mixes an app-level view model into the scroll state. The constructor should accept the standard Compose LazyListState, so callers can pass an ordinary remembered list state and the column scrolls correctly.

Right now the secondary ScreenContent constructor takes a listState typed as WalletViewModel. Further down, the content block casts subject to WalletViewModel and passes it to LazyLists.column as the list state. The comment there even says the view model is what the lazy column uses as its list state. That is the wrong abstraction: a view model is not a scroll state. It ties this screen to one wallet feature and keeps callers from using a plain LazyListState. The fix is to switch both the constructor parameter and the cast to androidx.compose.foundation.lazy.LazyListState, and to drop the lazylist.WalletViewModel import.

Only the type of the state object changes. The other arguments to LazyLists.column stay as they are, including contentPadding, itemSpacing and the trailing composer flags. LazyLists.column probably already expects a LazyListState, so passing one should line up better, but that needs checking. Every caller of this constructor that passes a WalletViewModel must be updated to pass a LazyListState instead, and any code that stores subject should be checked for the same assumption. A test should build the screen with a remembered LazyListState and confirm that the column renders and scrolls without a ClassCastException at the cast.